The simulator's test-selection adapter branches on bare numbers for the section index. It checks for 3 when handling the optional tests and 4 when handling the rattrapage tests, both for the header title and for the click handling. These magic numbers are hard to read and easy to get wrong. They also have to stay in step with the marks adapter, which uses the same section numbering. I want the section indices to have readable names that are shared across both adapters, with no change in behaviour.

Right now SimulatorTestSelectAdapter compares marksIndex against 3 and 4 in two places. The first is in getView for the row at position 0, where it chooses between simulator_option_choice and simulator_rattrapage_choice for the title. The second is in the click listener, where 3 leads to the option1/option2 handling through SimulatorSettings and 4 leads to the rattrapage choice handling. SimulatorMarksAdapter switches on the same numbers 1 to 4 for the anticipated, mandatory, optional and rattrapage headers. Nothing ties the two adapters together except that the literals happen to match. I'll name these section indices in the project's Constants class and use them in both adapters, rather than defining private constants in each adapter or an enum. Constants shared in one place keep the numbering consistent. Compile-time int constants also still work as switch case labels in the marks adapter, which an enum would not without reworking how marksIndex is passed around.

The values must stay exactly as they are today, 3 for optional and 4 for rattrapage, because marksIndex probably reaches these adapters from intents or callers I'm not touching. The compound condition in the marks adapter keeps its precedence as long as I only swap the literals. Other callers that pass marksIndex in probably still use the raw numbers, and they need a look. A test should confirm that the position-0 title and the click routing for indices 3 and 4 come out the same as before.